The Place model marks its fields with an annotation of unclear type, `b.a.c.a.c_2`, to set their serialized keys, so it is hard to tell whether Gson honours them. Saved places must keep their existing keys so old data still loads. The altitude line in a place's text should use the same altitude formatting as photos and the KML export.

Today each field in Place carries the `b.a.c.a.c_2` annotation with an "m"-prefixed key: mName, mLatitude, mLongitude, mAltitude and mTimestamp. The field comment already promises that the key is mName whatever the field is called. I can't rely on that unclear annotation type to be read by Gson, so I'm switching each field to the fully qualified `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That keeps the stored form unchanged. I'm using the fully qualified name rather than an import to match how Photo is being updated. Key names are the risk here: one typo would quietly drop a value from saved places.

The text builder currently calls `UnitFormatter.formatAltitude`. I'm moving it to `formatAltitudeUnit` with the same arguments, `place.getAltitude()` and `SettingsStore.imperialUnits`, in line with Photo and KmlExporter. Altitude is a nullable Double, so how that formatter handles null still needs a look. A test should round-trip a Place through Gson, check that the JSON uses the m-prefixed keys, and check that previously stored JSON still loads. It should also check that the Altitude line respects the imperial setting.